Every screen passes its API endpoint path to OkhttpUtil as an inline string literal, such as "employee/login" or "emp/info/detail". The same path is repeated across activities, so changing one endpoint means hunting down every copy. Endpoint paths should be defined in one shared place.

Right now LoginActivity posts the account and password to the literal "employee/login". The other screens follow the same pattern. MyInfoActivity and MyWalletActivity both post to "emp/info/detail", and MainActivity and VersionActivity both query the same version path with different client values. Nothing ties these duplicates together, so a typo or a backend path change could leave one screen calling a stale route.

I'll put the paths as static string fields in a Url class in the net package, alongside OkhttpUtil. Each call site will reference the field, for example Url.login here. I'm not pushing the paths into OkhttpUtil itself, because callers still choose between okhttppost and okhttpget and supply their own parameters. The values must stay exactly what each screen uses today, so no request changes. Every activity that calls OkhttpUtil needs the import and the swap, including screens beyond the ones I touch first. A quick check should confirm each constant's value matches the literal it replaces.